When the keyboard is hidden on a screen with more than one form, the form is reset and re-rendered using the parent fragment's activity. If the form fragment is not nested inside another fragment, this crashes. The re-render should work whether or not the fragment has a parent.

Right now onKeyboardHidden checks whether getFormBuilder().getMaxPosition() is greater than 1. If it is, it resets the form and passes getParentFragment().getActivity() to the renderer. The comment says this path expects a parent fragment. When BaseFormFragment is attached directly to an activity, getParentFragment() returns null, and the call throws a NullPointerException as soon as the keyboard hides on a multi-form screen.

The renderer only needs the host activity. A nested fragment shares its parent's activity anyway. I'll pass getHostActivity() instead and update the comment to match. I still need to check that getHostActivity() exists on ShareableBaseFragment or a superclass, and that it returns the attached activity either way. If it can return null before attach, that is a separate concern. Tests should cover a top-level fragment and a nested one, each with more than one form, and confirm the render gets the right activity without crashing.